The game screen code refers to libGDX and Apache Commons types through one-letter names such as `i`, `c`, `h`, `n` and `a`, and calls methods like `stage.l(...)`, `stage.R()` and `h.m(...)`. Nobody can tell from reading it that these schedule delayed actions, read the camera, pick a random level or test for the desktop platform. That makes every change to level completion, layout or the debug keys risky and slow. Please make this screen, and the screens and dialogs that share the same style, use the libraries' normal public names, with no change in behaviour.

The screen works, but it reads badly. Level completion schedules the completion dialog four seconds later and the completion animation one second later through `stage.l(a.delay(..., a.run(...)))`. The extra-word path fades a button in with `a.fadeIn`. Layout reads the safe insets and screen height from `i.graphics`. The debug keys are gated on `i.app.getType() == c.a.Desktop`. The language cycling finds the current language with `org.apache.commons.lang3.a.c(...)`. `render` passes `stage.R()` to `gameLine.draw`. None of these names says what it does, so a reader has to look each one up before reasoning about timing or layout.

The fix is to spell each reference with the library's public name. `i` becomes `Gdx`, `c.a` becomes `Application.ApplicationType`, `h` becomes `MathUtils`, `n` becomes `Vector2`, and `a` in the actions package becomes `Actions`. On the stage, `l` becomes `addAction` and `R` becomes `getCamera`. `h.m` becomes `MathUtils.random`, and the commons-lang3 `a.c` becomes `ArrayUtils.indexOf`. I resolve each one against the library API itself, by signature and package, rather than guessing from context. For example, `i` in the core package holds the static `app` and `graphics` fields, and only `Stage.getCamera` fits `R()` being handed to a draw call.

I considered adding small local helpers or a wrapper around the stage to hide the names. That would add a layer that future readers have to learn, and the library names are already the ones people know. A straight rename keeps each call site where it is and its meaning obvious. It also leaves the diff of behaviour empty, which is the point. I keep the commons-lang3 call fully qualified as it already is, rather than adding an import, so the only difference there is the class and method name.

Collisions are the main edge case. In this file, `i` only means the core `Gdx` holder and `a` only means the actions helper, so the new imports don't clash. In the sibling files it is less tidy. Some of them import a scene2d `i` (which is `Touchable`) and also reach for `com.badlogic.gdx.i.graphics` fully qualified. After the rename those become `Touchable` and `Gdx.graphics`. In `LanguageSelectDialog`, the loop variable `i` sits next to the imported `i`, and the renamed `Array` calls (`contains`, `removeValue`, `insert`, `size`, `add`) must keep their identity flag and index arguments untouched. `StatusBar` and `ChapterCompleteAnimation` need the same treatment for `Sprite`, `Drawable`, `ClickListener`, `Interpolation`, `TextureRegion` and the stage's `addActor`. The remaining files probably need a look for the same patterns, so the whole module compiles with one consistent vocabulary.

Each renamed call must keep its exact arguments. That covers the `4f` and `1f` delays, the `0.4f` fade, the `0.47f`, `0.19f` and `0.45f` height factors, and the `1, levelCount - 1` bounds passed to the random call. The wrap-around in the up and down language keys must also stay as it is. I do not touch any logic, only names and imports.

Compilation is the first check, because a wrong mapping usually fails to resolve or type-check. Beyond that, a test or a manual pass should confirm that the screen still lays out at the same positions with and without a banner ad. Completing the last level should still show the completion dialog after the animation. The first extra word should still fade its button in and open the tutorial. On desktop as a superuser, the up and down keys should still cycle languages and wrap at both ends.